The settings test that saves the notification location and toggles on leaving is unreliable. It primes the geocoder on one instance it builds itself, but the app asks whichever geocoder it creates, so the city "Lyon" never reliably reaches the screen. The test's view lookups also fail at once when a row or label is not yet on screen. In addition, the background helper blocks the main thread, so anything the background work posts back never runs. The test should pass steadily and keep exercising the real flow from location to saved settings.

Right now `theNotificationLocationAndTogglesAreSavedOnLeaving` calls `shadowOf(Geocoder(activity)).setFromLocation(...)` with a Lyon address. That sets up one shadow on one Geocoder instance that the test creates. The settings code probably builds its own Geocoder when it names the notification location, so the stubbed address is most likely never seen by the production path. The test then depends on whatever the default shadow returns. The lookups `textView` and `row` use `first { ... }` straight away over the current view tree. If the text or row has not appeared yet, because a fragment is still transitioning or data is still loading, they throw instead of waiting.

The `background` helper submits the block to a single-thread executor and calls `get()` at once. That blocks the main thread. Any work that the block posts to the main looper cannot run, so the call can stall or finish before the UI catches up.

For the geocoder, I want a stub that covers every instance, not one object. A Robolectric custom shadow does that: an `@Implements(Geocoder::class)` class whose `@Implementation getFromLocation` returns Lyon, France, FR, echoing back the requested latitude and longitude. I apply it with `@Config(shadows = [...])` on the test, so only this test changes geocoding. The alternative the code hints at, keeping `setFromLocation` and trying to reach the app's own Geocoder, would mean exposing internals. Echoing the coordinates means the address matches whatever point is asked for, not a fixed 45.76/4.84.

For the lookups, I factor out a `shown(what, predicate)` helper built on the existing `waitUntil`. It keeps polling `views()` until a shown view matches the predicate, then returns that view. `textView` and `row` become thin wrappers around it, and the label passed to `waitUntil` names what we were waiting for. In `background`, I submit the work and then `waitUntil("the background work") { result.isDone }` before calling `get()`. I am assuming `waitUntil` idles the main looper while it polls, so posted work keeps flowing. That needs a check. Exceptions still surface through `get()`, and the executor is still shut down in `finally`.

The test should pin down that, after adding the point at 45.76, 4.84, the location row shows Lyon. It should also check that the chosen location and toggles persist on leaving, regardless of timing. Separately, the WebView activity test now launches from a real Activity rather than the application, which is presumably related start-activity behaviour I should keep consistent.